Closing the table window should leave the decision to close to our own close handling, not have Swing dispose it automatically. Also, a fresh or rebuilt table should not act as though row 0, or a row from the previous table, has focus before the user picks one.

The frame currently uses DISPOSE_ON_CLOSE. A window listener is registered just before that call, and it probably handles closing itself. If that listener ever means to keep the window open, for example after a prompt, Swing disposes the frame anyway. Switching to DO_NOTHING_ON_CLOSE makes the listener the only thing that closes the window. The catch is that I still need to check that the listener really hides or disposes the frame in the normal case. Otherwise the window would stop closing at all.

focusedRow is an int with no initializer, so it starts at 0 and reads as "row 0 focused" before any selection exists. I'll start it at -1 so no row counts as focused. The method that builds a new dataTable and resets to single selection also has to clear it back to -1. Otherwise a stale index from the old data could point past the end of the new table. Any code that reads focusedRow probably needs checking to make sure it handles -1. A test should confirm focusedRow is -1 on a new table and after a rebuild, and that closing the window follows the listener's choice.